The colour passed to LEDAllume lights the phone's LED in the wrong colour. WLanguage colours keep red in the low byte, but the LED notification reads the value as Android 0xRRGGBB, which swaps red and blue. For example, RGB(255, 160, 32) shows as blue-ish. The LED should show the colour the developer asked for.

Right now LedNotifier takes the incoming couleur and only ORs in an opaque alpha (0xFF000000 | couleur). It does this both for the channel's setLightColor and for notification.ledARGB. That keeps the byte order unchanged. A WLanguage colour is stored BGR-style, with red in the low byte, so red and blue end up swapped. The old test never caught this because it used pure green, 0x00FF00, which is the same in both byte orders.

The fix is to run the value through the project's existing WLanguage-to-Android colour converter, ColorUtils2.fromWLColor, in both places. I'd rather not swap bytes by hand here, because the helper probably also handles alpha and any special colour values the same way as the rest of the UI. It's still worth a quick look at whether it forces opacity. The test should use an asymmetric colour such as 0x20A0FF and expect 0xFFFFA020 in ledARGB, so a red/blue swap fails the test.